On the sales-record screen, switching quickly between the two tabs can leave the wrong records on screen. A slow reply for the tab just left can arrive after the new tab's reply and overwrite its list. Only the currently selected tab's results should be shown.

Each tab fires its own request, and both done callbacks clear the shared list and refill it whenever obj.data is non-null. That list is the one handed to the adapter in initView, and it is changed in place. Nothing checks which tab is selected when the reply lands. If the user switches from one tab to the other before the first reply returns, whichever reply arrives last wins. The screen can then show records from the tab the user left. The activity's type field already records the selected tab, apparently "1" for the first request and "0" for the second. So each callback can compare SalesRecordLsAc.this.type against its own value and drop a stale reply.

I prefer this to cancelling in-flight requests, because the request helper probably offers no simple cancel. A type check at each of the two places that write the list is enough. A dropped reply still calls hideProgressDialog. That is fine if the newer request shows its own dialog again, but it is worth a look. A test should switch tabs with delayed replies delivered out of order and confirm the list matches the tab that ends up selected.